Null checks and equality helpers in the app.ui classes, such as SubscriptionBase, go through project-local helper classes, KotlinHelpers and sometimes StdlibHelpers. These duplicate what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime intrinsics everywhere, consistently, with the same behavior as today.

In SubscriptionBase, getContext reads this.context and asserts it is non-null through KotlinHelpers.checkNotNull before returning it. The resume path later looks up BrushFactory.INTERCEPTOR_KEY in the context and asserts that element the same way before casting it to ResumeInterceptor. Other app.ui classes use KotlinHelpers or StdlibHelpers for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The standard kotlin.jvm.internal.Intrinsics class already provides these under the same names, except StdlibHelpers.checkParameterNotNull, which Intrinsics names checkNotNullParameter. Keeping local copies splits the checks across several helpers for no clear gain.

I am importing kotlin.jvm.internal.Intrinsics and calling its methods directly, not adding one more wrapper of my own. Call sites keep their arguments and position, so each check still happens at the same point. Still to confirm: whether any class calls KotlinHelpers or StdlibHelpers elsewhere, and whether those helpers can then be deleted. A test should pin down that getContext still throws when context is null and returns it otherwise.